Subscribing to events is inconsistent across the app. Some event objects take listeners through `addListener`/`removeListener`, for example the search view's clear-tap event and the root view's enter-frame event. Signals such as `onQueryChanged`, `onItemClick`, `menuState`, `onTick` and `onFinishSignal` use bare `add`, `addOnce` and `remove`. Readers have to remember which style each object uses, and the short names read ambiguously next to collection methods. I want one listener vocabulary everywhere, including for one-shot subscriptions, so that subscribe and unsubscribe calls look the same in Java and Kotlin code. Existing behaviour must not change.

In `bindSearchView` the fragment wires most search-view callbacks with `add { ... }`. The exception is `onClearTapped`, which already goes through `addListener` with `ListenerFactory.fromLambda`. The menu popup subscribes to `viewModel.menuState` with `addOnce`, so each menu opening shows the popup a single time. The suggestions animator attaches an empty `add { }` to `hiddenSignal`. The same split shows up elsewhere. `WorldCupWidget` removes its layout listener with `removeListener` but detaches `dayListener` and `rotationListener` with `remove`. The cause is simply two naming schemes living side by side on event types that play the same role.

I'm aligning the signal API on the longer names: `addListener`, `addOnceListener` and `removeListener`. I'm not introducing short aliases on the event types, because keeping both spellings would leave the inconsistency in place. The rename has to reach every caller at once: this fragment, `WidgetConfigurator`, `WorldCupWidget`, `ScreenshotController`, `FlagPart`, `CurrentWeatherCache`, `ForecastWeather`, and further files. The signal class itself probably needs the methods renamed rather than duplicated, so the compiler finds any call site I miss.

The semantics have to survive the rename exactly. `addOnceListener` must still detach after one delivery. That matters in seven places, among them:
- The menu subscription here, which is made before `onMenuOpened` so its state isn't missed.
- `FlagPart`'s finish handler, where a restarted task must not add a second flag.
- `CurrentWeatherCache`, which cancels the previous task only after the new one starts.

`removeListener` must still match by instance. Examples are `ScreenshotController`'s anonymous listener removing `this`, and `FlagPart` detaching `onLocationChange`. Kotlin trailing lambdas must still resolve to the listener type, as they did with `add`. I'll leave `onClearTapped`'s `ListenerFactory.fromLambda` form alone for now; whether it can take a plain lambda needs a separate look. The comments that say "addOnce means..." still describe the once-only behaviour correctly.

A test should check the following on the signal type:
- `addListener` delivers every dispatch.
- `addOnceListener` delivers exactly one dispatch and then stops.
- `removeListener` on the same instance stops delivery.
- Removing a listener from inside its own callback, as `ScreenshotController` does, doesn't break the dispatch in progress.